When the video player builds a progressive media source for a plain media URL, it gets its DRM session manager through an unclear, hard-to-read call. The player should plainly use ExoPlayer's standard no-op DRM session manager for that path, so the code is readable and tied to the library's public API.

In the branch where mediaUrl is non-empty and not handled by the earlier branch, VideoPlayerActivity creates a DefaultHttpDataSourceFactory with the userAgent. It gets a DrmSessionManager from f.e.a.a.w.m_2.a() and passes it to ProgressiveMediaSource.Factory. What that helper returns is unclear from its name. For unencrypted progressive playback the manager is probably a dummy. Relying on an opaque internal path is fragile and hides the intent, so I'll call DrmSessionManager.getDummyDrmSessionManager() directly. That is ExoPlayer's documented way to say "no DRM."

The other branches need no change. I still need to check that the ExoPlayer version in use exposes getDummyDrmSessionManager. I should also see whether anything else references the old helper, so it can be cleaned up or left alone. A test should confirm that a non-HLS media URL still builds a ProgressiveMediaSource and plays, using the dummy manager with no DRM errors.